Each saved loan card in the list shows the payment figure where the loan's name belongs. Users cannot tell saved loans apart, for example "car" and "car (copy)" after duplicating. The card should show the loan's name, and it should refresh after a rename.

Today the binding stores item.payment in text1 and writes it to paymentView through BindingAdapter.setTextIfChanged. The card therefore carries the payment, not the name. Nothing on the card identifies the saved loan, so a duplicated loan looks the same as its source. The fix is to bind item.name. The text view's role also changes, so I want to rename the field from paymentView to nameView in SavedLoanBindingBase, in its constructor parameter, and in the setTag(null) call in the SavedLoanBinding constructor. Keeping the old field name with new content would mislead readers.

The update stays under the same 0x5 dirty-flag check and the item != null guard. A null item still passes a null text1, as before. The layout and any other code that calls the binding constructor or references paymentView probably need a look for the rename.

Tests should check three things: the first card contains "car", a renamed loan eventually shows "new car", and a duplicated card shows "car (copy)".